The forex order screen no longer compiles against the current chart view: the way it hands over the ask price, bid price and contract is not accepted. It should build again and still feed the chart the same precision-trimmed prices and contract as before.

On each snapshot, this base activity refreshes the main view and then sets the chart's `askPrice` and `bidPrice` to values cut by `PrecisionHelper.getMinPrice` using `snapshot.commonInfo.precision`. When a contract is subscribed, it sets `contractBean` on the chart. All three use Kotlin property assignment. That only compiles while Kotlin sees those members as settable properties. The chart type now probably offers plain setter calls without a matching getter, so the assignment form breaks. I could restore a property on the chart side. But the fragment variants and the stock order fragment (`contractBean`, `curSessionType`) hit the same problem, so I will switch every call site to explicit setter calls instead.

Behaviour must not change. The null-safe `getChartView()?.` call stays, so a missing chart is still skipped. The values and the order after `updateSnapshot` stay the same. `startCounterConnectQuoFail` still runs after the contract is set. A test should check that a snapshot sends the precision-trimmed ask and bid to the chart, and that subscribing sets the contract on it.